In the watermark camera screen, once a user declines the storage explanation, every later save tap only shows the "go to settings" toast. This continues even after the user follows that advice and grants storage in the system settings, so saving is stuck. Location has a similar problem: if the user picks approximate location only, the screen treats it as a refusal, stores it and keeps the location hidden. Approximate location should count as enough, and a grant made in settings should let saving go ahead again.

Today runWithStoragePermission has three outcomes in a fixed order. A stored grant runs the action. Otherwise, a stored refusal from isStoragePermissionRefused shows the settings toast and returns. Anything else parks the action and opens the explanation dialog. The refusal is only written, never rechecked: onCancel sets setRefuseStoragePermission(true) and drops pendingAction. After that, no tap ever gets past the toast. The toast tells the user to enable the permission in settings, but doing so changes nothing, because the system state is never consulted.

For storage, I'll keep the stored refusal but make it count only while WRITE_EXTERNAL_STORAGE is still missing, using XXPermissions.isGranted. I could clear the refusal flag somewhere instead. That would need a hook on returning from settings, and it would still not cover a grant made while the app is in the background. A live check at the moment of the tap is simpler. It also matches what the other screens are getting: PictureGridComposeActivity, AddRecordActivity and WatermarkFragment apply the same guard to their own permissions. Once the guard passes, the flow probably falls through to the parked-action dialog rather than running the action at once, unless isStoragePermissionGranted also reflects the system state. That is acceptable, since the dialog then leads to a request that succeeds. The Javadoc and the onCancel comment need to say "until storage is granted" instead of "never again".

For location, the request callback currently acts in onGranted only when the all-granted boolean is true. When the user chooses approximate location, coarse is granted and fine is denied. onGranted then does nothing, and onDenied stores a refusal, hides the rationale, and either opens the permission screen or shows the "location will not be shown" toast. So a usable grant is reported as a failure. checkLocationPermission, going by how it is described, already treats coarse alone as enough, so the callback is simply inconsistent with it.

The fix is symmetric. onGranted proceeds when everything was granted or when the granted list contains ACCESS_COARSE_LOCATION. It then stores the grant, hides the rationale and loads the location through the view model as before. onDenied returns early when ContextCompat reports coarse as granted, because the partial grant has already been handled in onGranted. I'm relying on the library calling both callbacks for a partial result; if it only called onDenied, the early return would leave nothing stored, so the ordering needs a look. Checking coarse in onDenied through the system, not through the denied list, also covers the case where coarse was granted earlier and only fine is being requested.

Edge cases: if fine is granted without coarse, the all-granted flag is false and coarse is not in the list, so it still counts as a refusal. That is unchanged and probably unreachable on current Android. For storage, only WRITE is checked here, while PictureGridComposeActivity and AddRecordActivity check READ and WRITE together. On newer system versions WRITE may behave differently, which is worth a look but is outside this task.

Tests should pin down the following. After declining the storage dialog and then granting WRITE_EXTERNAL_STORAGE through the shadow application, a save tap no longer shows the settings toast and moves on. Before the grant, it still only toasts and shows no dialog. A location result with only coarse granted sets the location grant, hides the prompt, stores no refusal and shows no toast. A full denial still stores the refusal.